The focus-restoring code in this Runnable still declares the holders it looks up as ListItemHolder, while the recycler callbacks such as ScrollSelectionListener.onHolderDraw now use ViewHolder. The holder type should be consistent everywhere so the code compiles and focus restoration works against the shared holder type.

This Runnable has two branches. When nothing is focused, or only the recycler view itself is focused, one branch looks up a holder through recyclerView.l0l(position) at the remembered focusedPosition. It uses that holder's item view only if the view is focusable and attached. The other branch asks CarouselRecyclerView.l0l(0) for the holder at position 0 and focuses its itemView when both the holder and the view exist. Both branches store the result in a local typed as ListItemHolder. The callback side, for example onHolderDraw in ScrollSelectionListener, now takes a ViewHolder, so these locals need to move to ViewHolder as well.

The smallest fix is to change just the two local declarations and leave the null checks and focus logic alone. Adding a cast would only hide the mismatch. I still need to check that l0l returns ViewHolder and that ViewHolder exposes itemView. I also need to search for any other ListItemHolder references that are left. A test should check that focus still goes to the remembered position when that view is focusable and attached. It should also check that the position-0 fallback does nothing when the holder is null.